The order-filter click listener still opens the pre-filter screen through the old shorthand factory call, while other order and report screens now call it explicitly through the companion object. Align it so every call site uses one form and behaviour stays identical.

Branches 8, 10 and 11 of OrderFilterClickListener each launch OrdersPreFilterActivity via activityResultLauncher, passing requireContext() with hasOpenOrders = true, hasReceivable = false or hasReceivable = true. The other order listeners (ActionClickListener, OrderActionsLambda, OrderDetailClickListener) are moving to an explicit OrdersPreFilterActivity.Companion.createIntent or AddEditOrderActivity.Companion.createIntent. Leaving this file on the unqualified form keeps the codebase split, and the reason for the move is unclear to me here. I will make the same minimal edit rather than bring in a separate intent helper. ReportsFragment adopts OverallReportIntents for one activity, but nothing suggests a similar helper exists for the pre-filter screen.

In Kotlin, going through Companion should resolve to the same factory, so the named arguments and result routing stay the same. I still need to check that createIntent really sits on the companion. A test should pin that each branch produces an intent carrying the same flags as before.